The chat overflow menu's disappearing-messages timer, chat theme and clear-chat actions have no UI test coverage. Any of them could break unnoticed. I want an instrumented test in the chat detail screen suite that drives each action through the "More options" menu. It should confirm the visible feedback, what ends up stored for the chat and its messages, and that clearing empties the conversation.

The chat detail tests already cover flows such as a blocked contact not being callable from either side. They do it by creating users with newTestUser, opening the chat with openChatAs, and using helpers like waitFor, send, toastSays and waitGone. Nothing exercises the menu's timer, theme or clear actions. I'll add one test that walks through all three in the order a user would. First set "Disappearing messages" to "24 hours" and check the toast, then send "short lived". Then pick "Ocean" under "Chat theme" and check its toast.

Toasts alone are not enough, so I'll read the chat document straight from Firestore through repo.firestore and repo.directChatIdFor(alice.id, bob.id). It should have disappearingTimer set to "24 hours" and wallpaperColor set to "#D6EAF8". The message sent after the timer was set should carry expiresAtMs more than 86,000,000 ms ahead of now. That leaves slack under a full day for clock and write delay. Finally "Clear chat" should make "short lived" vanish from the screen. The repository edits to message editing and deleting are separate, and this test doesn't depend on them.